The full-screen viewer misbehaves in several ways. After deleting or restoring a file, the pager jumps back to the first item instead of showing the next one. Merely opening the delete dialog tells the caller something changed, even when the user cancels. Restoring a file into a folder that already holds one of the same name can clobber it, and a failed restore leaves a database open. Playing a video hands the player a bare path it cannot open. The viewer should stay in place, report only real changes, keep existing files, clean up on failure, and play videos reliably.

The delete dialog's confirm handler deletes `filemove`, removes the current item from `objects`, and builds a new `ImagePagerAdapter`. It then calls `viewPager.setCurrentItem(viewPager.getCurrentItem())`. A fresh adapter puts the pager back on page 0, so that call reads 0 and always lands on the first item. The fix is to read the position into a local before `setAdapter` and restore it afterwards. Because the deleted item is gone from the list, the same index now holds the next item. The restore handler has the same three lines and needs the same change. If the last item was removed, the saved index is one past the end. I expect ViewPager to clamp that to the new last page, and a test should confirm it.

`setResult(Activity.RESULT_OK)` currently runs while the dialog is being set up, right after the confirm listener is attached. So the caller sees a change even when the user only taps cancel. I'll move it into the confirm handler, straight after the file is deleted, so it reflects a real removal. The restore path already calls `setResult` after its rename block, and I'll leave that as it is.

In the restore handler, the target is `parentDir + "/" + filemove.getName()`. If a file of that name already sits in the folder, the rename either fails or replaces it, depending on the platform. Either way the user's existing file is at risk. I'll probe for a free name by prefixing a counter, `n_`, starting at 1, until `exists()` is false. Other places that hide files probably use the same naming scheme, so names stay consistent across the app. A separate problem is that when `renameTo` returns false, nothing in the success block runs, so the open `imgDb` or `vidDb` manager is never closed. I'll add an else branch that closes whichever one is non-null. The success branch probably already closes it further down, but that still needs a look. The item correctly stays in the list and the database on failure.

For playback, `Uri.parse(imageUrl)` on a plain filesystem path gives a URI with no scheme, which players generally reject. Switching to a `file://` URI would be the obvious alternative, but on newer Android a file URI leaving the app throws. So I'll build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the player can read it. This only works if the manifest declares a provider with that authority and a paths resource that covers the hidden folder. I need to check that, and add both if they are missing. It also needs the support `FileProvider` import.

Tests should pin down several things. Opening and cancelling the delete dialog leaves the result unset, while confirming sets `RESULT_OK`. Deleting a middle item leaves the pager on the item that followed it, and deleting the last item doesn't crash. Restoring into a folder that already holds a same-named file keeps both files, with the returning one under the `1_` name. When a rename fails, the item stays and the manager is closed. Finally, the play intent should carry a content URI with the read-grant flag set.